The news-tip link test expects the tip form to open because the served config's feature flag turns it on, but nothing loads that config before the link is opened. Its outcome therefore depends on whether the config fetch happens to finish first. The test should model a returning user whose earlier start already fetched and kept the config, so the form reliably opens.

Right now theTipLinkOpensTheNewsTipFormWhereTheServedConfigTurnsItOn just calls data.openLink with the tip URL and waits for an activity showing "Send tip". The form only appears when the served config's flag is on. On a first start, the link's routing and the config fetch run side by side, so the test asserts against a race. The realistic case it means to cover is a returning user whose config is already in place. The StartApp harness now says the same about an earlier start and runs DynamicConfigUtils.initDynamicConfig with a DynamicConfigLoaderImpl inside runBlocking.

In this test I'd rather not go through the live loader. openLink probably lets me hook in before the link fires, with access to the served files root. So I read the android.json served under config.service.example from that root and pass its text to initDynamicConfig. That probably means openLink needs to accept that callback and hand it the directory, which I still need to check. The test should still pin that the only started activity is BralaVioActivity and that it shows the form.